In FieldMobileLinearlayout, the local variable that holds the 18dp corner size for the "get code" button background is named `cornerField`. The name does not say it is a radius, which makes the method harder to read. Rename it so it clearly describes a corner radius. Behaviour must not change.

`enableValidateCodeStatus` converts 18dp to pixels and stores the result in a local `cornerField`. It passes that value to `setCornersRadius` in both branches. In the enabled branch it builds a drawable with the `bg_FF0022` solid color and white text. In the disabled branch it uses `bg_F2F3F5`. "Field" suggests a class member or a form field rather than a radius. That is confusing here, because the class itself is about a mobile-number field. Renaming it to `cornerRadius` matches the builder method it feeds.

The value is only used inside this method, so it makes sense to keep a single local shared by both branches. I see no reason to promote it to a constant or inline it twice. The rename is purely local, so no other code in this file depends on it. Other files changing alongside are probably similar cleanups and still need a look. There is nothing new to test. Any existing check that the enabled and disabled backgrounds and text colors are applied should keep passing unchanged.